The alpha video view has three lifecycle problems. First, decoded frames can show torn or mixed planes, because the decoder can probably write the next frame into the same buffers the render thread is still uploading. Second, releasing a player whose load ran on the shared decode queue can destroy the native player while that load is still using it. Third, a load that is cancelled before it starts never gives back its hold on the shared queue, so the queue is never shut down. Frames must upload intact, destroy must wait for any load in flight, and the shared queue's reference count must stay balanced.

In the render path, the Y, U, V and A arrays and the frame size are taken under frameDataLock and hasNewFrame is cleared. The upload to textures then happens outside the lock. The reuseY, reuseU, reuseV and reuseA fields stay pointed at those same arrays. onFrame probably fills reuse buffers in place when they fit, so a new frame can overwrite a plane halfway through its glTexImage upload. My fix is to null the reuse fields under the lock when I take the frame, so the render thread owns those arrays for the whole upload. After the upload I hand them back under the lock, but only if reuseY is still null. If onFrame allocated fresh buffers in the meantime, I keep those. Holding the lock across the GL upload would also work, but it would stall the decoder on GPU work. Copying every frame would cost allocations. Handing ownership back and forth needs neither.

For release, the destroy task goes to nativeLoadExecutor, or to a "WebMDestroy" thread if that executor is gone. A load can instead be queued on the global decode queue, which processes requests for all players one at a time. In that case nothing orders the destroy after the load, and nativeDestroy can run while the load still uses the native player. I record currentLoadUsedGlobalQueue when each load is queued and read it under nativeLoadLock at release. If it is set, the destroy is posted onto the global queue itself, so it runs after the load finishes. That destroy takes a queue reference through getGlobalDecodeQueue() and gives it back in a finally block, so the queue cannot be shut down while the destroy is waiting. Both release paths, the executor and the fallback thread, need this branch.

Cancellation is the subtle part. cancel(true) on a task that has not started yet means the task body never runs. That body's cleanup is probably where the global queue reference is released, so the reference leaks. The task cannot fix this by checking isCancelled, because it never runs at all. So the canceller has to do the release. But cancel can race with the task starting, and both sides must not release. I give each load an AtomicBoolean claim. The task claims it first thing and returns if it loses. The canceller claims it only when the load used the global queue, and releases the reference if it wins. If the task is already running, the canceller loses the claim and the task's own cleanup releases the reference, so it happens exactly once.

There are edge cases. currentLoadClaim and currentLoadUsedGlobalQueue are replaced on each load, so the canceller only ever touches the latest task. That matches how currentLoadTask is tracked. Loads that do not use the global queue skip the canceller's release entirely. Their early return on a lost claim cannot happen in practice, because the canceller never claims them.

I still need to check how onFrame picks between reusing and allocating buffers, to be sure a null reuseY really makes it allocate. I also need to confirm that the load task's existing cleanup releases the queue reference only on the global path.

Tests should cover three things. A global-queue load cancelled before it runs should leave the queue's reference count back at its prior value. A release during a running global load should call nativeDestroy only after the load returns. And frames delivered while an upload is in progress should never write into the arrays being uploaded.